Two problems in the hyphenate-words exercise screen. First, when a learner lifts their finger and presses again on the same cell that was last accepted, the new stroke is ignored: no selection starts and no words are highlighted. Second, if the learner leaves the screen while the exercise list is still loading, the request keeps running and its results are delivered to an activity that is already gone. Both should be fixed.

The touch handler remembers the last accepted cell in endXEdit and endYEdit. While tracking a stroke, it returns early when the cell under the finger equals those values, so a cell is not rebuilt or redrawn on every move event. ACTION_DOWN resets isDrawingStart and startX/startY but leaves endXEdit and endYEdit untouched. So a new press on the cell where the previous stroke ended matches the stale values and hits the early return before showChoiceWords is rebuilt. I'll set endXEdit and endYEdit to Float.NaN on ACTION_DOWN. NaN never compares equal to anything, so the first cell of any new stroke is always processed. As a second guard, I'll skip the early return when showChoiceWords is empty, so an empty selection never blocks the redraw. Move events over the same cell should still return early once a selection exists. A test should press, release, and press again on the same cell and check that the selection is drawn. It should also check that repeated moves within one cell do not rebuild anything.

For the loading problem, the Observer's onSubscribe currently throws away its Disposable. I'll store it in a field and dispose it in onDestroy, before calling super. I'm choosing onDestroy over onBackPressed/onDestroyUI because the activity can also be destroyed without a back press. The field must be null-checked, because destroy can happen before the subscription exists.